On the premium and splash screens, the end of a purchase flow currently goes nowhere. Once the user finishes, cancels, or fails a purchase, the screen never hears about it: a successful buy does not make the user premium, and a cancelled one has no defined result. The billing holder shared by these screens should be told how each purchase flow ends. Every purchase made should then go on to make the user premium, and any other outcome should leave the screen open and the user unpaid. Without this, a user who pays gets nothing.

Today the billing holder in ActivityBinding creates its BillingConnection with only the activity. It registers itself as the BillingStateListener through startConnection, so it learns about setup and disconnection. Nothing is registered for purchase updates, so when a purchase flow started from the Subscribe button returns, the result has no receiver. The product-details side now gets the price onto the screen and launches the flow, but the outcome is still dropped.

The holder already owns the client, the main-thread Handler and the screen's callback, so I'll have it implement PurchasesUpdatedListener as well and pass itself to the BillingConnection constructor. I prefer that to making the activity the listener, because the splash and premium screens share this holder and should end purchases the same way. In onPurchasesUpdated, a responseCode of 0 with a non-null list posts one ListenerCallTask per purchase to mainHandler. That task is probably what makes the user premium, and I need to check its purchase-taking constructor. Any other result posts the single-argument ListenerCallTask, the unpaid end. I post to the main handler because billing callbacks may arrive off the main thread, and the other UI work here already goes through mainHandler.

There are a few edge cases. A code of 0 with an empty list posts nothing at all, since the loop simply does not run before returning. I still need to decide whether that is acceptable. A non-zero code with a non-null list is treated as unpaid, whatever the list holds. Each Purchase is cast from a raw List, so the list must really hold that type. The premium-screen test should wrap the client so it records the response code, click Subscribe, and cancel. It should then check that exactly one end with code 1 arrives, that the activity is not finishing, and that the user is still not premium.